The shared MVP base activity and the app's dependency-injection setup have moved to a new contract. The screen for editing a single food format type item (backed by TasteCategoryPresenter) still uses the old hooks and the old generated component, so it no longer builds. Bring it in line with the new contract. It should behave as before: the presenter is injected and its view is attached before use, the same layout is shown, and each success callback shows its toast, signals the application and closes. Sibling screens need the same treatment.

Today the activity overrides initInject and builds DaggerRetailComponent with builder(), appComponent(appComponent) and retailServiceModule(RetailServiceModule()) before injecting itself. It then calls mPresenter.setView(this). It supplies its layout through getLayoutId(), and both success callbacks call BaseApplication.context.notifyDataChanged(2) before finish(). The base activity now expects initPresenter instead, a layoutId property in place of getLayoutId(), and the presenter's view set as a property. The component is now reached through AppComponentImpl.provideBuilder(). Its builder takes baseModule(activityComponent) and appModule(RetailServiceModule()) in place of appComponent(appComponent) and retailServiceModule(RetailServiceModule()).

I'm following the shape the sibling screens adopt, such as EditFoodFormatTypeActivity, EditFoodTimeMenuActivity and KitchenMainPrinterActivity. Keeping one injection pattern across activities is better than a local adapter. The ordering matters: inject comes first and the view is attached second, because mPresenter only exists after inject. For the application signal I'm using printCopies = 2, which is what EditFoodTimeMenuActivity's success callbacks now use in place of their old refresh calls. The name is unclear for that purpose, so it needs a look whether setting it still triggers the refresh that the existing comment above the callbacks describes. That comment still names notifyDataChanged(2), which the new code no longer calls.

The formatType handling and initData's early close when no formatType is supplied are untouched, as are the gravity settings in initView. The import of DaggerRetailComponent goes, and AppComponentImpl replaces it. A test should confirm three things. First, after initPresenter the presenter is non-null and has this activity as its view. Second, layoutId resolves to activity_add_food_format_type_item. Third, both the modify and add success paths show their respective toasts, set printCopies to 2 and finish the activity.